In the add-group-member dialog, clicking the confirm button before the group's user list has arrived from the server hits a field that is still unset and throws. The click should simply do nothing until that list is loaded, not fail.

Right now the confirm button's mouseClicked handler in AddGroupMemberDialog loops over contactsList. It builds a comma-joined string of picked contacts that are not yet members, such as "a,b", and sends an empty string if none are picked. contactsList is only assigned once the getgroupuserlist reply comes back, so a quick click before then reads size() on null and throws a NullPointerException in the event thread. The fix I want is an early return when contactsList is null, placed ahead of the loop. I'll also update the comment to say that a click before the reply does nothing.

I could disable the button until the reply arrives. But the guard is local, it needs no state in the reply path, and it matches the null-guards on user in UserDetailDialog. I keep the empty-string send when the list is loaded but nothing is picked. A test should click before the list is set and expect no exception and no request, then load the list and check that the names are joined with commas.